The generated autowired injectors look up the serialization service through a project-local `activity.Router` helper. In some of them the call goes through `getInstance()`, in others through `services()`. The injectors should use the ARouter library's own launcher directly, so that injection is consistent across activities and no longer depends on the local wrapper.

Right now `inject` on A_BaseDvConfigActivity's syringe fetches `serializationService` through `Router.getInstance().getService(SerializationService.class)` on every call. It then casts the target and reads `pageType` via `getIntExtra`, keeping the field's current value when the extra is absent. The sibling injectors do the same thing, and a few of them go through `Router.services()` instead. That makes two spellings of one lookup, both tied to a project wrapper rather than to ARouter's own API. I am switching to `ARouter.getInstance().navigation(SerializationService.class)`, because that is what ARouter itself uses for service lookup. I am not unifying on one of the wrapper calls.

The field-filling logic stays the same. Only the import and the lookup line change, and I make the same edit in every `$$ARouter$$Autowired` class that imports `activity.Router`. Once no injector uses the wrapper, I still need to check whether anything else does before touching it. A test should confirm that `serializationService` resolves through ARouter and that `pageType` still defaults to 0 when the extra is missing.